The helper that toggles the device torch is named `controlFlashList`, a misspelling of "flashlight". Callers such as the treasure chest screen read as if they fetch a list. The function should carry a name that says what it does, so its uses are clear.

Right now `controlFlashList(fragment)` asks for the CAMERA permission through RxPermissions. It throws a SecurityException when the permission is refused and an IllegalStateException when the device has no flash. Otherwise it emits an Int: 0 when the light turned on, 1 when it turned off. The treasure chest fragment imports it and subscribes in `openFlashLight`, marking the item selected on 0. The behaviour is fine; the name is the only problem, since "FlashList" suggests a collection.

I'll rename it to `controlFlashlight` and leave the signature and body alone. Keeping the old name as a deprecated alias isn't worth it for an internal helper. The import and the call site in the fragment have to change with it. I still need to search the project for any other callers, because a missed one breaks the build. There is no runtime change to test beyond compiling, though the existing 0/1 handling in `openFlashLight` should keep working as before.